The arrow-rotation listener on the NFC result screen relies on an animation API whose names are unreadable: the interface is `al`, the callback is `a`, and the value getter is `h()`. It should use the project's readable animation library, so the code is clear and matches the other animation listeners.

ArrowRotateListener implements `com.c.a.al` and overrides `a(ae)`. It reads the current value with `h()`, casts it to Integer and rotates `arrowMatrix` by that many degrees. The pivot is half the image's width and height. Then it pushes the matrix into `arrowImage`. What `al`, `a` and `h` mean is unclear from the names alone. `rotateArrow` in NfcResultActivity builds the animator through the same opaque `ae` calls. The panel and circle-menu listeners have the same problem, so I move all of them to nineoldandroids' `ValueAnimator` together. A half-migrated build would not compile.

Here I implement `ValueAnimator.AnimatorUpdateListener` and override `onAnimationUpdate`. The `h()` call becomes `getAnimatedValue()`. The Integer cast holds because `rotateArrow` uses `ValueAnimator.ofInt`. The pivot math, and the 0→180 or 180→0 range over 100 ms, stay as they are. A test should check that the matrix rotation at a given animated value matches the degrees and the centre pivot.